When the nearby-drivers geo query is torn down without clearing the list (query ready, radius change, confirm), a pending route request or parse task keeps running. It can finish later and act on stale data. Any teardown should cancel it, and leaving the screen should not detach driver listeners twice.

Right now removeGeoFireQuery only cancels call and task inside the clearList branch, together with clearing driversList and detaching the listenerMap listeners. Every caller that passes false, such as onGeoQueryReady or a radius change, removes the geo listener but leaves an in-flight route call or parse task alive. Its result then arrives for a query that no longer exists. Cancelling is cheap and is already null-safe through call?.cancel() and task?.cancel(true), so I'll move both cancellations above the clearList check. That way they run on every teardown, and clearList only decides whether the list and the driver listeners are dropped. The KDoc needs rewording to match.

onDestroy already loops over the driver listeners and removes each one by key before it calls removeGeoFireQuery(true). That second pass walks listenerMap again. Since cancelling no longer depends on the flag, onDestroy can pass false and still get call and task cancelled. I still need to confirm that the earlier loop covers the same listenerMap entries. A test should check that call and task are cancelled when clearList is false, and that onDestroy still cancels them.